The fields on the event wrapper have names that do not match what they mean. For example, "checked" means marked for deletion and "locked" means already deleted on the server. Row colouring, the flagged filter, the bulk actions and the tests all read these fields, so the code is hard to follow and easy to get wrong. The fields should be named for their real meaning, and behaviour should stay exactly the same.

Right now the table renderer colours an unselected row from the wrapper's state. It first resets the row to the default background. Then `locked` gives dark green and `checked` gives dark red. Otherwise `modified` or `changedFromOriginal` sets a colour, and after that `pendingUpdate` (cyan) or `pendingSync` (magenta) overrides it. These names hide the real meaning. `locked` is set once a delete reaches the server, `checked` is the deletion mark, `pendingUpdate` is a queued copy and `pendingSync` is a queued move. Other fields are misleading too. `colorId` holds the destination calendar, and `calendarMatched` marks a read-only calendar.

I will rename the fields in the wrapper and update every reader with the new names: `deletedOnServer`, `markedForDeletion`, `pendingCopy`, `pendingMove`, `destinationCalendarId` and `readOnlyCalendar`. The readers include this renderer, the flagged matcher, the bulk-action skip rule and the tests. The comments must change with them. The branch order, colours and precedence stay identical, so deleted still beats marked, and pending states still override the modified colours. This is a pure rename with no behaviour change. The existing bulk-edit tests, updated to the new names, should keep passing. Other users of the fields probably exist and still need a look.